The message type that GameState stores as its repeated field 5 has a meaningless placeholder name, PayloadMessage4, even though each entry describes one player's state in a game. That makes the players list in GameState, and the code in GameTable that turns it into card groups, hard to read. The type should carry a name that says what it is, and the wire format should stay exactly as it is.

Right now GameState keeps a list called items whose elements are PayloadMessage4. The type is used in four places. The size computation loops over items and adds computeMessageSize for field 5. The merge path, on tag 42, creates a fresh instance, resets its submessage, count and payload, and appends it. writeTo emits each entry with writeMessage on field 5. GameTable.parsePlayers takes the same list, and the class itself holds a SpectatorInfo submessage plus a count. So this is per-player data, and the name should say so: GamePlayerState.

This is a rename only. I move the class, then update the casts, the local constructions and the loop types in GameState, and the import and parameter type in GameTable. Field number 5, tag 42 and the field defaults don't change, so serialized bytes stay identical. I leave the local variable name payloadMessage4 alone to keep the edit small. Other references to the old name probably exist elsewhere and need a project-wide search, or the build breaks. A test should round-trip a GameState with several player entries and check that the bytes and parsed values match what was produced before the rename.